The launch screen implements a callback interface that exists only for it, even though what it needs from the presenter is just the basic loading behaviour. It should use the shared generic loading-view callback, so that the splash-only interface can be retired and other screens can use the same contract.

Right now SplashActivity extends CoreLaunchActivity and implements SplashView from com.app.yuewangame.callback. It holds an AppInitPresenter, which probably takes a SplashView as its view. As far as I can tell, the splash screen only needs the basic loading callbacks. So I am switching it to a more general interface, BasicLoadingView, instead of keeping a type named after a single screen. That way AppInitPresenter, or similar presenters, can be driven by any activity that shows loading state.

This touches more than this file. AppInitPresenter's constructor or its field type has to accept BasicLoadingView. Every method that SplashActivity overrides from SplashView must exist on the new interface, or the @Override annotations will break. Any splash-specific callbacks either move onto BasicLoadingView or get dropped, and that still needs a check. After that, SplashView can go if nothing else references it. Since behaviour should not change, I would confirm that the app still builds and that the splash routing to home, profile completion or third-party auth works as before.